The provider holders in app.di2, such as LocalCardRepositoryModule, implement an interface from the inject package and null-check through an unclear helper, Preconditions.e. They should instead use Dagger's own factory contract and its documented null check for @Provides results. Then they match what Dagger expects, and a null from AppModule fails with a clear message.

Right now LocalCardRepositoryModule implements inject.BindingFactory. Its static provideLocalCardRepository passes the AppPreferences, DownloadFileWriter and SecureStorage to appModule.provideDatabase and wraps the result in Preconditions.e. That name tells a reader nothing. The other app.di2 holders follow the same pattern, including CardStatusStoreModule, TrackingSessionModule, NavigatorModule and HttpClientModule. So I'll change them all together and not leave a mix. For each one I swap the import and the implemented interface to dagger.internal.Factory, and replace Preconditions.e with Preconditions.checkNotNullFromProvides. I'm using Dagger's own factory interface and its named null check here, not keeping a local alias, because generated code is expected to use that API. It also reads clearly.

The argument order into provideDatabase stays exactly as it is, as the inline comment asks. I still need to check whether anything else references inject.BindingFactory or Preconditions.e, and whether Factory's abstract get() matters for these abstract classes. A test should check that each provider returns the AppModule result unchanged, and that it throws NullPointerException when AppModule returns null.